The filter listener callback is named `onStateChanged(boolean)`, with the flag called `enter` in one view and `envert` in another. Neither name says what the callback means: the filter panel was dismissed, and the flag tells whether the list needs refreshing. Callers should get a name and parameter that say this plainly.

In CommonFilterView, the cancel click calls `listener.onStateChanged(false)`. The confirm click first reads `tabIndex` from `tabSelector` and then calls `onStateChanged(true)`. BaseFilterView works the same way. A tap on the dimmed area reports false, and `notifyListener` reports true when an item has changed. So in every case the callback fires when the panel closes, and the boolean means "refresh or not". The names `enter` and `envert` hide that. I will rename the method to `onDismiss(boolean needRefresh)` in CommonFilterView's `FilterListener` and update both call sites. Each call keeps the boolean value it passes today.

BaseFilterView has its own `FilterListener`. There I will make `onDismiss` a default method that forwards to a default, empty `onFilterChanged(boolean hasFilterSet)`. Implementers can then override whichever callback reads better for them. Every class that implements either interface still has to be updated, because an override of `onStateChanged` will no longer compile once the method is gone. A test should check that cancel dispatches false, and that confirm dispatches true only after `tabIndex` has been updated.